The shared utility library now puts its helpers in the `common.util` package and calls the string helper class `StringUtils`. This dialog still imports `common.utils.NetworkChecker` and `common.utils.StringUtil`, so it no longer compiles against the library. It needs to build again with its behaviour unchanged.

This dialog imports `NetworkChecker` and `StringUtil` from `com.calbevex.simpletools.common.utils`. Its channel check reads `APP_CHANNEL` from the application metaData and sets `flag` when the value is non-empty and equals "internal", using `StringUtil.isEmpty`. Elsewhere, the other `ZipPromptDialog` and `EasyTouchService` already import from `common.util` and are switching to `StringUtils`, so this file's imports probably point at names that no longer resolve.

The fix is to import both classes from `common.util` and call `StringUtils.isEmpty` in the channel check. I am keeping `isEmpty` rather than rewriting the test as a null-and-length check, so the semantics stay whatever the library defines. Other uses of `NetworkChecker` or `StringUtil` in the project still need a look. No test logic changes. A check should confirm that the flag stays false for a null or empty channel and true only for "internal".